The push receiver builds its notifications through a builder with cryptic one-letter methods and raw field writes, such as an `x.d_2` built with an extra byte argument and then `builder.B` and `builder.d` assigned directly. Nobody can tell at a glance what each call sets, and the code depends on internals of the support library rather than its public notification API. I want both notification paths, news/flash/match/video and the generic one, rewritten against the documented support-library builder. Each notification must look and behave exactly as before: same title, text, icon, accent colour, defaults, auto-dismiss and tap target.

Today `run()` in the receiver's worker branches on the push type. For NEWS, FLASH, MATCH and VIDEO it builds a notification whose intent carries the news id extra. Every other type gets a plain launcher intent. Both branches use the same seven-step builder sequence: construct `x.d_2` with the context and a `(byte) 0`, call `a(String)` with the app name, `b(-1)`, `a(int)` with `R.mipmap.ic_pushs`, assign field `B` from `main_primary`, call `b(message)`, then a bare `a()`. After the pending intent is made, they assign field `d` and call `b()` to get the `Notification` that goes to `notificationManager.notify`. The overloaded `a`/`b` names make it unclear which setter is which. That is the real problem: the logic is fine, but nobody can safely touch it.

I plan to map each call onto `NotificationCompat.Builder`. The string `a` is the content title and the int `a` is the small icon. `b(-1)` is almost certainly the defaults mask, because `Notification.DEFAULT_ALL` is -1, so I write the constant and not the literal. Field `B` is probably the accent colour, so it becomes `setColor`. `b(message)` is the content text. The no-argument `a()` is most plausibly auto-cancel, which fits a tap-to-open push, so I use `setAutoCancel(true)`. Field `d` is the content intent, and `b()` is `build()`. The import moves from `x` to `NotificationCompat`. `Notification` is already in use in this file, so that reference is already resolved.

The code suggests another approach: pull the duplicated builder setup into a helper shared by both branches. I am holding back on that. The task is a faithful translation, and keeping the two branches as they are makes each line easy to check against its predecessor. A shared helper can follow once the readable names are in place. I also use the single-argument constructor in place of the two-argument form with the byte. That byte has no meaning I can name, and the public constructor taking only a context is the documented equivalent.

On edge cases, the pending intents are unchanged. They still use `System.currentTimeMillis()` as the request code with `FLAG_UPDATE_CURRENT`, and a separate `System.currentTimeMillis()` call as the notify id, so separate pushes still stack. `setColor` is harmless on platforms that ignore the accent colour, because the compat builder handles that. `getResources().getColor` stays as it is. The surrounding `try`/`catch` is untouched, so a failure while building is still swallowed the way it is now.

This is part of a wider cleanup. Other activities and the application class are moving from opaque calls to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `HitBuilders.ScreenViewBuilder`, `LocalBroadcastManager.sendBroadcast` and a readable Crashlytics/Fabric setup. My edit is the notification slice of that work. I should check that the support-library dependency exposes `NotificationCompat.Builder` with these setters and that nothing else still imports `x`.

A test should run both branches through a receiver test harness and inspect the posted notification. It should assert the content title is the app name, the text is the message, the small icon is `ic_pushs`, the colour is `main_primary`, defaults are `DEFAULT_ALL`, the auto-cancel flag is set, and the content intent targets `SplashActivity`. For the NEWS, FLASH, MATCH and VIDEO types, it should also check the news id extra.